Column and category IDs are hard-coded as bare numbers, such as 1007 for the interesting-images category and 2000–2003 for the dedicated screens. The meaning of these numbers is hidden and easy to get wrong. Each check should refer to a single named definition, so the code reads clearly and can't drift out of sync.

Right now RecommendActivity compares the selected category value against the literal 1007 in two places. One is the spinner selection handler, which shows or hides mEditImage. The other is recommend(), which requires a non-empty, valid URL in image only for that column. The Javadoc also says "column 1007". HotFragment does the same thing with 2000 through 2003 to pick the recommend, favorites, joke-content and joke-image screens. Nothing ties these numbers to what they mean, so a typo or a changed ID would silently break the image field or the routing.

I'll refer to named constants in the nested Category class of CategoryUtils. The interesting-images one is COLUMN_ID_INTERESTING_IMAGE. I'll update the comments so they stop quoting raw numbers. That class has to hold constants whose values are exactly the old literals, because behavior must not change. Other files probably use these IDs too and still need a look. A test should check that choosing the interesting-images category still shows the image field and still enforces the URL check, and that every other category hides it.